The blacklist confirmation dialog in the chat detail settings screen is built through AlertDialog.Builder calls with unclear single-letter names (p, m, j, q). These need to be the standard builder methods so the dialog code is readable, maintainable, and builds against the normal API.

In showBlacklistDialog the builder calls p with the blacklist_title string, m with the blacklist_msg string plus a click listener, j with the cancel string and DismissListener, and then q on the result. The names are unclear, but the arguments match the standard AlertDialog.Builder calls one to one. p takes only a title, m takes text and an OnClickListener that runs the blacklist action, j takes cancel with a dismiss listener, and q is called last, so it shows the dialog. I am renaming them to setTitle, setPositiveButton, setNegativeButton and show. This keeps the arguments and the listener body as they are, so nothing changes for the user.

One oddity: blacklist_msg becomes the positive button's label, not the dialog message. I keep that mapping because it matches what the code does now. Other classes probably use similar single-letter names and still need a look, as does the import for AlertDialog. A test should check that the dialog shows the title and that the positive and cancel buttons both work.